Across the app, collection emptiness checks call a utility class in com.blankj.utilcode.util named just `s`. Its purpose is unclear and it is brittle to depend on. These checks should use the library's properly named collection helper, so the code reads clearly and keeps compiling against the utilcode library.

In AllPictureViewModel, after reloading, `pictureList` is filled from `loadAllLocalFile()`. A call to `s.isEmpty(pictureList)` then decides whether to call `updateEmpty()` or to show the content by setting `contentVisibility` to `View.VISIBLE`. The same one-letter `s` class is imported and used the same way in many other places, including the file pickers' result handling, SelectView and CheckView `getContent`, TransferTaskViewModel, and GeoConvertUtils. Its name says nothing, and I don't want code to depend on it. The utilcode library has `CollectionUtils.isEmpty`, which does the same job under a readable name. So I swap both the import and the call rather than writing a local helper or inlining null-and-size checks.

The behaviour has to stay the same, including returning true for a null collection. Some call sites depend on that: `result.data` from a response and `getParcelableArrayListExtra` results can be null. I'll replace `s` in every file, since a leftover import would leave the code depending on `s`. A check should confirm that both the empty case and the null case still take the empty branch.